The goods-report category list misbehaves in three ways. Rows whose item has no thumbnail address can break when the image is loaded. When opening a large image fails, the loading dialog stays on screen, and the failure message is raised off the main thread, so it may never appear or may crash the screen. As rows scroll and get reused, the quantity field gathers more and more change listeners, so typing fires stale logic from earlier bindings. The list should show a placeholder-free empty image, report image failures cleanly, and keep exactly one listener per visible row.

In getView the adapter passes result.getThumbnailAddress() straight to Picasso. Picasso's load(String) probably rejects an empty string (it treats it as an invalid path), while null is accepted and simply clears the target. So I turn a null or empty address into null before handing it over; the existing comment about Picasso cancelling earlier requests for the same ImageView still holds, and a reused row with no thumbnail now gets its image cleared instead of failing.

The image-open path runs inside a new Thread, and its catch block calls ToastUtil.showToast directly. Showing a toast from a worker thread is probably what fails here, and nothing in that branch dismisses mProgressDialog, so the dialog is left spinning. I post back with mActivity.runOnUiThread and do both there: dismiss the dialog, then show "图片打开失败". I leave the success branch, which nulls mTarget, as it is; whether it dismisses the dialog on its own still needs a look.

The quantity EditText gets a fresh anonymous TextWatcher on every bind through addTextChangedListener, and nothing ever removes it. Because convertView is reused, a recycled row accumulates watchers, and each old one still runs its afterTextChanged logic, including the setSelection call. Android has no call to clear all watchers, so I keep a reference to the current one in a new mWatcher field on ViewHolder. On each bind I remove the stored watcher, which is harmless while it is still null, then build the new one, store it, and add it. A test should scroll one row through several bindings and check that a single keystroke runs the watcher logic once. Other tests should cover empty and null thumbnails, and should check that a forced image failure dismisses the dialog and shows the toast.